In the guild shop upgrade dialog, the upgrade buttons for inventory slots, stocking size and inventory variety do not behave as the row comments describe. A gray button, meaning locked or unaffordable, should still pass the press to its listener so the listener can decide what to do, such as giving the player feedback. Today the press appears to stop at the button.

Each non-maxed row in SegmentAnimation builds its upgrade button with WidgetFactory.resourceCostButton. It passes the upgrade text, ResourceType.GUILD_INFLUENCE and the next tier's cost from GuildShopStats. The comment above the first row says gray means locked or unaffordable, and that the listener still receives all three flags so it can decide what to do on a press. I believe resourceCostButton enforces affordability itself, probably by disabling the button or swallowing the press. If so, the listener's own handling of the locked or unaffordable cases never runs. That needs confirming in WidgetFactory.

The factory already has a looser variant, resourceButtonLoose, that takes the same arguments. Switching to it in all three builders, for inventory slots, stocking size and inventory variety, keeps the cost display and gray styling and leaves the decision to the listener. That is better than adding per-row workarounds, and it keeps the three rows consistent. Maxed rows take the other branch and stay as they are. Before switching, I still need to check two things. First, that each listener really handles the locked and unaffordable flags itself, so an unaffordable press cannot spend influence. Second, that the loose variant keeps the same gray styling. A test should press an unaffordable, non-maxed upgrade and assert two things: the listener runs with the right flags, and no influence is spent.